When no charset name is configured, the request body converter quietly assumes UTF-8. It should instead use the platform's default charset, in line with the project's move away from invented fallbacks toward using configured values as-is. An empty media type should still mean no content type.

Today `RequestBodyConverter` builds `mediaType` from the decoded type string through `toMediaTypeOrNull()`, so an empty string gives a null type. That part is fine and stays as it is. The charset is `Charset.forName(...)` on the decoded name, but with `ifEmpty { Charsets.UTF_8.name() }` supplying a fixed name. That substitution is the same kind of invented fallback being dropped from the key lookups elsewhere, such as the `ifEmpty { "lastCheckTime" }` style defaults. Its comment also claims UTF-8 is what an empty name means.

I can't just remove `ifEmpty` the way the other call sites do. `Charset.forName("")` throws on an empty name, so the empty case needs its own branch. If the name is empty I return `Charset.defaultCharset()`; otherwise I call `Charset.forName(it)`. A non-empty but unsupported name still throws at construction, as before. I'll update the comment to match. A test should pin down two things: an empty name resolves to `Charset.defaultCharset()`, and an empty type gives a null media type. How `convert` writes the body, including the `raw` path, probably needs only a quick look, since it reads the same `charset` field.